The payment screen's popular-items carousel no longer compiles. The shared `addIndicatorDecoration` helper now takes differently named parameters, and this call still passes the old names. The carousel needs its page indicator back, with the same brand and grey colours and the same spacing.

Today `PaymentMainPopularView` resolves the brand colour and the `colorGrey` theme attribute into `TypedValue`s. It passes them to `addIndicatorDecoration` as `indicatorActiveColor` and `indicatorInactiveColor`, plus `indicatorTopMargin` from `margin_little`, which is 0 when the context is null. The helper's signature has been renamed to `activeColor`, `inactiveColor` and `indicatorSpacing`. Other call sites across the app are being moved to renamed core extension parameters at the same time, for example `margin` on the span decorations, `borderColor`/`endSpace` and `marginStart`/`marginEnd` on the bordered decorators, and `size` on the text helper.

I only rename the arguments and keep the same values. Switching to positional arguments would hide the mapping and break again if the parameter order changes. One thing I still need to check in the helper is whether `indicatorSpacing` means the same as the old top margin, or whether it now means the gap between dots. If the meaning changed, `margin_little` may need to be a different value. A quick visual check should confirm that the active dot uses the brand colour, the inactive dots are grey, and the spacing still looks right.